Two status and metadata updates in Service do not work. After a table is processed, its status should be set to 7 in the table-metadata table bdi_tbl_1071, but the status update goes to bdi_tbl_71, so the status never changes. The update that stores the generated DDL, load query and alter SQL fails on a malformed statement, so those queries are never saved for the table.

The status update near the top of Service sends "UPDATE bdi_tbl_71 SET bdi_attrib_1720 = 7 WHERE bdi_attrib_1100=?" through JsonToMapConveter.execUpdateSQL. The key bdi_attrib_1100 and the status column belong to bdi_tbl_1071, which other queries here also use. bdi_tbl_71 is probably a typo. Either the statement errors out into the catch block, which only logs, or it touches the wrong rows. Both ways, the real row keeps its old status. The second bug is concatenation. "...bdi_attrib_1750=?" is joined to "WHERE bdi_attrib_1100=?" with no space, so the SQL reads "?WHERE" and is invalid.

The fix is small. I point the first statement at bdi_tbl_1071 and put a leading space before WHERE in the second. Merging the two string pieces would also work, but the space is the smallest change and keeps the existing layout. Parameter order does not change: the table id stays the last parameter. A test should seed a bdi_tbl_1071 row, run the flow, and check two things: bdi_attrib_1720 becomes 7, and bdi_attrib_1749, 1750 and 1751 hold the generated SQL. The MySQL target tests that read back bdi_attrib_1749 and bdi_attrib_1751 are probably where this gets checked. I should also search for other table names or concatenated SQL strings with the same mistakes.